The phone tests press keys and choose commands by calling the midlet directly from the test thread, not the way a real phone delivers them. This makes the scoreboard tests racy. Tests should drive keys and commands the way the phone does, so their results can be trusted.

Right now ScoreboardDownTest, like the other scoreboard and record tests, picks a command by reading recordCommand or cancelCommand from the midlet with Phone.field and calling commandAction with the form itself. That call runs on the JUnit thread. Phone.press also calls keyPressed and keyReleased straight from the test. On a real phone these arrive serialised on the event thread. Running them off that thread races with whatever the midlet posts there, such as the top-scores form, which now fetches its scores in a callSerially callback.

I'll add a helper in Phone that runs an action through Display.callSerially and waits for it to finish. Keys and commands both go through it, and each test names the command field it wants. Firing the command at the current screen, rather than at a form the test holds, matches what a user does.

Once the helper exists, each test drops its Command import and the cast. The ShowScore check has to wait for "Top 10 scores" rather than assert it at once. ScoreboardDownTest should still show that the form stays current, shows "Connection Failed", offers "Try Again" and "Cancel", and that Cancel returns to the game menu.